The effect screen and its filter strip build the vignette and hue filters from unclear classes named j.a.a.a.a.h_2 and j.a.a.a.a.i_2. The save path grabs the filtered bitmap through an unclear call, b(). Nobody reading the code can tell which effect is which, and it breaks easily. These should use the readable GPUImage library types and methods, and behave exactly as they do today.

In CoupleEffectActivity's onProgressChanged, the vignette seekbar maps progress onto 0.0..1.0 and the hue seekbar (shown through sharpText) maps it onto 0.0..360.0. Each passes the value to a constructor on an unclear class, h_2 or i_2. FilterFactory does the same for positions 6 and 7, with 0.7f and 90f. SaveDialogClickListener calls getGPUImage().b() to get the bitmap with the filter applied. The other filters already use named library types like GPUImageBrightnessFilter. These odd names are the outliers, and they hide what the code means. I plan to switch to GPUImageVignetteFilter, GPUImageHueFilter and getBitmapWithFilterApplied, and import them next to the existing gpuimage imports.

I'll keep the constructor arguments and the progress-to-value mapping exactly as they are. The goal is readability, not a change in look. So I need to check that the library's GPUImageVignetteFilter has a single-float constructor with the same meaning as h_2, probably the vignette start. Likewise for GPUImageHueFilter taking degrees. Other references to h_2, i_2 or b() elsewhere in the project still need a look. A test should pin down that factory positions 6 and 7 return vignette and hue filter instances. It should also check that the saved bitmap still has the active filter applied.